The OBJ export rewrites every vertex and normal component through a BigDecimal-based plain-notation conversion whenever Float.toString yields an exponent. For tiny values this makes numbers long and files bigger, and it adds a string-to-BigDecimal step on each component. Coordinates should be written in Java's standard float text form, keeping export lean.

Right now OBJWriter sends each transformed Point3f component, and each normalized normal cast to float, through a private format(float). That method calls Float.toString and, if the text contains 'E' and the value is finite, reparses it with new BigDecimal(s).toPlainString(). A value near the bottom of the float range expands into a long run of zeros, and every exponent case pays for an extra parse and allocation. OBJ readers probably accept exponent notation as ordinary floats, so I see no gain in spelling such values out.

I'll drop format and concatenate p.x, p.y, p.z and the (float) casts of n.x, n.y and n.z into the "v " and "vn " lines directly. The java.math.BigDecimal import then goes unused and comes out too. NaN and infinity already skipped the conversion, so they print as before. A test should check that a tiny coordinate comes out exactly as Float.toString prints it, while ordinary values stay unchanged.